When a project is created, gallery images are copied into the project folder under names taken from the current millisecond. Two copies made within the same millisecond get the same name, so the second silently overwrites the first and the project loses a photo. Each copy should keep its own file.

Two places in SnapMemoCreateProjectActivity copy a gallery entry's "path" into folderFile. Both name the destination with System.currentTimeMillis() + ".jpg", and afterwards point the entry at the new file. When a loop copies several images quickly, two of them can get the same millisecond. The second Utils.copy then replaces the first file's contents. Both gallery entries end up pointing at one image. The comment above the first copy already admits this.

I will use File.createTempFile with the millisecond plus an underscore as the prefix, ".jpg" as the suffix, and folderFile as the directory. It creates the file atomically under a name no other file has. That is better than adding a counter or a random number, which I would have to check for collisions myself. The name still starts with the timestamp and still ends in .jpg. createTempFile throws IOException, and it needs the folder to exist. The mkdirs call just before it handles that, but I should check that the surrounding code already deals with IOException. A test should copy two images within the same millisecond and assert that the two files differ and both exist.